The runtime permission lookup in PermissionType compares the SDK version against bare numbers like 33 and 29. Readers have to remember which Android releases those are. I want the checks to state the named Android versions so the intent is obvious, with no change in behavior.

Right now getPermissions() chooses a permission set by comparing Build.VERSION.SDK_INT against the literals 33 and 29. For PHOTO_VIDEO it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 up, and otherwise READ_EXTERNAL_STORAGE. The other path returns READ_MEDIA_AUDIO from 33 up, READ_EXTERNAL_STORAGE alone from 29 up, and below that READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The logic is correct. The problem is readability, and lint usually flags raw API levels too. I will replace the literals with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29). Those constants have exactly the same values, so every branch and every boundary stays where it is.

I am keeping the structure and the >= comparisons exactly as they are. Reordering or merging branches would risk shifting a boundary, and that is out of scope. TIRAMISU has to be available in the compile SDK, which it probably already is because READ_MEDIA_* is referenced. A test could pin the returned arrays at API 28, 29, 32 and 33 for both enum paths.